The chat adapter posts EventBus messages tagged with bare integer codes: 1058, 1057 and 1029. Each reader has to know what the number means. The app's subscribers switch on these same values, so a typo or a changed number breaks communication silently, and nothing links a post to its handler. The project is replacing magic event numbers with named codes from the shared base module across several adapters. This adapter should follow so that each post states its intent, and so that finding every producer and consumer of an event does not depend on grepping for digits.

In this adapter three posts use literal codes. After the "[document-review]" tag is stripped from the last message and its button type is set to 1, the adapter posts 1058 with a null payload. When the user confirms the review-writing parameter popup, it builds a message with 1057 and sets its position to getItemCount() - 1 at that moment. When the content contains "[ppt-outline]", it posts 1029 with the content before AIChatManager.removePptOutline strips the outline. The logic is fine; only the unlabelled numbers are the problem. The shared base module provides named constants for these codes. The other adapters in this same sweep already use names such as CANCEL_WORKFLOW_TASK, NEW_CHAT and PARAMETER_PPT_GENERATED.

I'll import EventBusCode and use REVIEW_WRITINGEDITING_CLEAR_SELECTED_LITERATURE, REVIEW_WRITINGEDITING_PARAMETER and AI_CHAT_GET_PPT_TEMPLATE. I'm keeping the integer payload instead of moving to typed event classes. Subscribers elsewhere probably still switch on the int code, and a class-per-event migration would touch every receiver. This change keeps the wire values identical. A local private constant in this file would also work, but it would duplicate the definition and could drift from what subscribers compare against.

The main risk is a mismatch, so I need to confirm each constant really equals 1058, 1057 and 1029, and that the constants are compile-time ints. Payloads, ordering, and the timing of the position read and the pre-strip post all stay exactly as they are. The comment that mentions "Event 1029" can stay accurate if the value holds. A useful test asserts the constant values, or captures the posted EventMessageBean codes for the document-review, parameter-confirm and ppt-outline paths. Any subscribers that still use literals need a look later.